The custom themed button still relies on the old UI helper class and on the old accessor for reading theme colors from the loaded config. The rest of the app, including the custom switch, the signed-in preference, the downloads screen and the common utilities, is moving to the renamed helper and config accessor, so this button falls out of step and probably stops building. The button should read its branding colors and build its pressed and normal backgrounds exactly as it does today, using the same API the rest of the codebase now uses.

Right now `CustomButton` injects its members, then takes its branding colors from `appSettings.getConfig().getThemeColors()`. If no config is loaded, it uses a default `ThemeColors`. In `setBackground` it builds a `StateListDrawable`. The pressed state uses the background color with alpha taken from `R.integer.alpha_90` via `UiUtils.withAlpha`. Both states are rectangles whose corner and gradient radius are 3 dp converted with `UiUtils.dpToPx`. The sibling widgets and screens are switching to `ViewUtility` and to a different config getter, and this class has to follow them.

This is a mechanical rename, so I keep the structure as it is. The null-config fallback, the drawable construction, and the rule that the pressed entry goes before the catch-all empty state all stay the same. I swap `UiUtils.dpToPx` for `ViewUtility.dpToPx` and `UiUtils.withAlpha` for `ViewUtility.withAlphaPercent`. The theme getter becomes `getHistoryState()`, which is what `CustomSwitch` and `SignedInAsPreference` now call. That name does not clearly suggest theme colors, so I still need to confirm that it returns the `ThemeColors` object that `brandingConfigurationSettings` expects.

The point I most need to check is whether `withAlphaPercent` reads the `alpha_90` integer on the same scale that `withAlpha` did. If one treats the value as a percentage and the other as a 0–255 byte, the pressed tint changes silently. A test should pin down the following:
- the pressed drawable's color equals the background color at the expected alpha;
- the normal drawable's color is the unmodified background color;
- both corner radii equal 3 dp in pixels;
- with a null config, the button still falls back to a default `ThemeColors`.

Beyond this file, every remaining `UiUtils` reference in the project still needs a look so that nothing keeps pointing at the old class.